The step that collects item discounts for each combined bill line probably does not build as written, because the per-tax-list discount collection is not something the flattening accepts. It also re-flattens every tax list's discounts once per aggregated line. Bill-line discounts should be gathered correctly, without repeated work.

Right now, for every entry in aggregatedDT, the code walks all of oState.aoSTaxList, flattens each oSalDTDis with orEmpty(), and then filters by matching document number and sequence number against combinedDT. flatMap needs its lambda to return an Iterable. oSalDTDis is probably an array or some other non-Iterable nullable collection, so orEmpty() hands back a type flatMap cannot take. Converting it with toList() and falling back to an empty list when it is null gives flatMap a real List in every case, including when a tax entry has no discounts.

The flattened list is the same for every aggregated line, so I compute it once as combinedDTDis before the map and filter that inside. The matching logic stays as it is: a null barcode compares by identity, otherwise by barcode, and both doc number and sequence number must match. A test should give a null oSalDTDis on one tax entry and discounts split across several entries, then check that each aggregated line gets exactly the discounts of its barcode group, or of itself when it has no barcode.